A dashboard Information panel whose configured entity has no items is not reliably fast to refresh. Instead of saying straight away that there is nothing to show, the panel can seem to search for an item to display before it gives up, so the home page stalls on every refresh. When the entity is empty, each refresh should promptly return the usual "No existe información" message, including repeated refreshes of the same panel. This needs an end-to-end check against the real database so the slow path cannot come back without being noticed.

The Information panel (biz.lanrevik.apia.framework.splash.panels.InformationPanelExecutionClass) picks an item of the configured entity to show on each refresh. When the entity has no rows, it probably tries to find the next item by stepping through candidate keys from the lowest int upward instead of seeing that there is nothing there. Each panelRefresh on the splash page then costs far more time than it should, and the user only sees the "no information" text after that search finishes. I want a regression check in HomePanelsJobTest that keeps this path fast for empty entities and still returns the right message.

The existing tests in this class already build panels, home page templates and dashboards through the real design actions with RunTimeCall, so I follow the same approach and avoid inserting dashboard rows by hand. The one thing I insert directly is a bus_entity with a fixed bus_ent_id_auto of 9950 and the name INFO_PANEL_EMPTY in environment 1. I delete any leftover row with that id first so an aborted earlier run does not break the insert. The panel is created through PanelsAction confirm with the Information executable and its four parameters (entity name, title, animation, refresh seconds), encoded in the strParams middle-dot format. I then put it in section 1 of a one-section template and attach it to a new dashboard.

The dashboard confirm does not let me choose the entity, so afterwards I update dsh_pnl_parameter directly. The update sets PRMT_ENTITY_NAME to INFO_PANEL_EMPTY for this dashboard's rows, limited to the parameter that belongs to this panel. Next I render SplashAction init for the dashboard and read the panel id from the data-pnlId attribute, because panelRefresh needs that runtime id and not the design id. Asserting that the id is found, with the page as the failure message, makes a broken render easy to diagnose.

The core of the test is a loop of three refreshes. Each call is wrapped in assertTimeout with a two-second limit, and afterwards I check that ajaxXml contains "No existe informaci". I repeat the call because the panel probably keeps some position between refreshes, and a bug could show up only after the first answer. I use assertTimeout rather than assertTimeoutPreemptively on purpose. The preemptive version runs the call on another thread, and RunTimeCall probably relies on per-thread request or session state. The downside is that a true hang blocks the test instead of failing it after two seconds. A long key walk still finishes eventually, though, and is then reported as too slow, which is the regression I care about. The lambda captures the matcher, which is fine because it is effectively final and has already matched.

Cleanup runs in a finally block in dependency order. The usr_* per-user copies that the splash render probably creates go first, then dsh_pnl_parameter and dsh_panel, then the dashboard, the template, pnl_parameter, the panel, and finally the entity row. The inline subqueries on dashboard and panel names pick up everything this run created without my having to track ids.

The test skips itself with assumeTrue when the scripts/db.sh PostgreSQL database is unreachable, and it sets Configuration.APP_PATH under the temp dir, matching the other tests. No production file changes here. If the test fails, the fix belongs in the Information panel's empty-entity path, which I still need to look at.